The health chart code targets an old JFreeChart API: axes split into horizontal and vertical types, a plot draw method that takes ChartRenderingInfo, separate "secondary" renderer and range-axis getters, and data classes in the old packages. We are moving to the newer JFreeChart, where none of that exists, so the health plot no longer builds. The plot must work on the new library and still paint its zone lines and time marker on top of the series, lined up exactly with the data area the library draws into. Otherwise the health indicators vanish or sit in the wrong place.

XYHealthPlot subclasses XYPlot. It overrides draw(g2, plotArea, ChartRenderingInfo), calls the base draw, and then, if zone lines are visible or m_timeMarker is not NaN, finds an XYHealthItemRenderer. It checks the primary renderer first. If that is not a health renderer, it checks the secondary renderer together with the secondary range axis. To place the indicators it works out the data area in getDataArea. That method casts the domain axis to HorizontalAxis and the range axes to VerticalAxis, reserves height and then width, puts the secondary axis on the opposite side, and builds the rectangle with getRectX and getRectY.

On the new library almost none of this compiles. HorizontalAxis, VerticalAxis, ChartRenderingInfo as a draw parameter, getSecondaryRenderer, getSecondaryRangeAxis and the old XYItemRenderer and XYDataset packages are all gone. The worst case is the draw override. If I keep the old parameter list by mistake, it no longer overrides anything, and the indicators quietly stop drawing. So I am changing it to draw(g2, plotArea, anchor, parentState, PlotRenderingInfo) and passing all five arguments through to super. The secondary lookups become getRenderer(1) and getRangeAxis(1), which is the indexed form the library now uses for what was the secondary slot. The constructor also has to hand XYPlot a renderer, so I am passing a StandardXYItemRenderer. That keeps plain line drawing until the caller installs a health renderer.

I could port getDataArea's arithmetic to the new AxisSpace and edge types, but hand-written layout is exactly what drifts from the library. It ignores the axis offset, and it would have to copy whatever XYPlot.draw does with several axes. I would rather ask the plot itself: calculateAxisSpace(g2, plotArea).shrink(plotArea, null), then trim by getAxisOffset(). That is the same path the base draw follows, so the indicator rectangle matches the series rectangle by construction. One thing I still need to check is the insets. The base draw removes the plot insets from plotArea itself, so the rectangle the indicator code hands to getDataArea must have those insets removed as well. Otherwise the zone lines will be offset by the inset size.

Some edge cases stay as they are. If neither index holds a health renderer, nothing is drawn. getRangeAxis(1) can be null when there is no second axis, and the indicator code has to tolerate a null rangeAxis the way it did before. A NaN time marker with zone lines turned off skips the whole block.

Other files have to move in step. XYHealthItemRenderer becomes a StandardXYItemRenderer in the xy package, and the step renderer builds on it. HealthVerticalNumberAxis now extends NumberAxis, uses getDataRange, uses setRange(range, false, false) in place of setRangeAttribute, and uses the same index-1 lookups. Any caller that still builds the plot with the old vertical or horizontal axis classes needs a look.

For tests, I would render a chart to an image and check three things. First, the rectangle from getDataArea should equal the data area recorded in PlotRenderingInfo, both with a single range axis and with a second one. Second, the overridden draw should actually run, so zone-line pixels appear over the series. Third, a health renderer set only at index 1 should still produce indicators scaled to the range axis at index 1.